The course listing screen still requests its suggested-courses table of contents from the backend with plain "http" addresses. Requests across the app should reach the API over HTTPS. This screen should use the same endpoint over HTTPS, on the same port and path, for both the live request and the offline fallback. Several other screens are moving to HTTPS at the same time.

When the device is online and in online mode, this fragment builds a `ParamStringRequest` POST to the suggestedCoursesTocListing endpoint with request code 22. It queues that request through `addToRequestQueue`, using the same URL string as the tag. Otherwise it shows the network toast and runs a `CourseDataLoadTask` with the same URL, `buildRequestParams()` and code 22. All three literals use the http scheme. The fix is to change only the scheme to https and keep the host, port 3000 and path as they are. The request tag and the request URL must stay identical, since cancellation or deduplication by tag probably relies on that. I considered pulling the URL into a shared constant, but the sibling classes (`CourseTocFragment`, `BatchDetailFragment`, `CourseJoinManager`, `RemoveCourseAction`, `BmsSetupFragment`) all inline their URLs the same way. Keeping this edit to the scheme matches them and keeps the change small.

`CourseDataLoadTask` probably uses the URL to find locally stored course data. If it keys a cache on the full string, entries saved under the http form might stop matching, so that still needs a look. The server also has to answer TLS on port 3000. A test should check that both the queued request and the offline task receive the https URL, and that the queue tag equals the request URL.